Lists that show when an event happened (such as a device's history) need a compact, readable timestamp relative to now. Today's entries should show just the clock time, earlier entries this year month and day plus time, and older entries the full date. Right now there is no shared way to do this.

StringUtils holds small string helpers and has nothing for formatting a millisecond timestamp. Screens that list past events, probably including the history screen the new sensor activity opens, need one consistent rule. I'll take the time in milliseconds and a Calendar for "now" instead of reading the clock inside. That lets callers reuse one instant across a whole list, and a test can fix both the instant and the time zone. I clone now so the caller's Calendar isn't mutated. Then I compare YEAR first and DAY_OF_YEAR second, so the same day-of-year in a different year still falls through to the full pattern.

The formatter must use now's time zone. Otherwise the day comparison, which is done in now's zone, and the printed text could disagree near midnight. A test should pin down three cases: same day gives "HH:mm", an earlier day this year gives "MM-dd HH:mm", and the previous year gives the full date. It should also check that now is unchanged after the call.